The date dialog on the owner's cargo-creation screen shows nothing today, so an owner cannot pick a ready date for a new cargo. It should open the app's Persian date picker so the chosen day becomes the form's ready date.

Right now NoteDialog.show takes the text, a dismiss action and a save action, and then does nothing, so the dialog in OwnerCargoCreateScreen draws no UI at all. The screen opens it while the «date» chip's flag is set. Its save action, TaskLambda id 10, writes the picked day into the form's readyDate and sets the chips' choice to "date". Since the form's content is now being wired through to CargoRequestScreen, this dialog has to draw something. The app already has a Persian picker for a single date, PersianDateUtils.renderDateField, which takes the same arguments: opening text, dismiss, choice action, composer and changed flags. So I just delegate to it and don't build a new picker.

One odd case is that the screen passes the form's notes as the opening text and not a date. I expect the picker to find no date in that text and open at today, but that still needs a look. A test should check two things: the dialog shows while the flag is set, and confirming a day ends up in readyDate.